The summary formula functions are being moved onto a reworked shared base class, and the two-field summary grouped by a condition field (used for correlation, covariance and weighted average) still depends on the old base and its helper names. It needs to build against the new base with exactly the same behaviour as now: both data fields validated, the condition string parsed against the third field, errors reported at the same argument position, and a non-running summary field produced.

Right now FieldTripleWithKeySummary extends SummaryFormulaFunction. It validates both data fields through this.checkField using fieldCheckMode, at argument indices 0 and 1. It parses the condition string against the third field with this.parseCondition, giving 3 as the argument index for error reports. It then calls createSummaryField with false as the running flag, 0 as the N value, both data fields, the condition field and the parsed code. Its argument table pulls the condition field and condition string definitions from statics on the old base. The whole family of summary functions is moving to the new base at once, with the key, level and running variants alongside this one, so I'm following the same pattern here.

The job is to map each helper to its new name with the same arguments. The field check becomes validateSummarizedField, taking percent where fieldCheckMode used to go. I still need to confirm that percent means the same thing as the old mode, or the field validation will quietly change. Condition parsing becomes parseGroupingOption, keeping field three and index 3. The static argument definitions become condFieldArgument and condArgument. I'm dropping the "this." prefix, which probably means the helpers are now static or inherited without it. I'll check that createSummaryField still resolves to the eight-argument form, since the running triple variant now uses a different overload under the same name. Tests should pin down four things: an invalid second data field is still rejected, a bad condition string still reports argument 3, the result is still non-running, and the condition code is still passed through.